Several test classes each keep their own copy of a recursive helper that finds the Compose root view in a window's view tree. The copies have drifted slightly apart, and new tests would copy the helper yet again. The tests should share one lookup instead.

In RoamingSlimesTest, lastHaptic() walks the activity's decor view with a private composeView helper. The helper returns the first view that is a ViewRootForTest and recurses into ViewGroup children. It then casts the result to View so Robolectric can read lastHapticFeedbackPerformed. WebUIActivityTest and SettingsPageTest each hold a near-identical private find. AppScreen already has the same walk as a private static find. Making that AppScreen method public, with a short doc noting it returns null when no Compose view is present, removes all three copies.

Here I call AppScreen.find on the decor view, which leaves the ViewGroup and ViewRootForTest imports unused. AppScreen is probably already imported or in the same package, so that needs a quick check. The behaviour stays the same: the first match in depth-first order. The existing haptic assertions are the test that pins this down. In SettingsPageTest, the layout() helper built on find goes away and its callers switch to screen.idle(). That likely relies on AppScreen.idle() now laying out the screen, which I should confirm.